The favorites service factory's third dependency, the settings provider, is named `dependencyProvider2`. The name says nothing about what it supplies and is easy to confuse with `dependencyProvider`, which holds the search source. Anyone reading or debugging how `FavoritesService` gets its `AppSettings` has to work out which provider is which from the types. The settings provider should carry a name that says it provides app settings, and the factory should behave exactly as it does today.

The factory holds three providers alongside the module: `providerProvider` for the login connection, `dependencyProvider` for the `ContactSearchSource`, and `dependencyProvider2` for `AppSettings`. That last name runs through the field, the constructor parameter and assignment, the static `create` method, and the `get()` call that passes `dependencyProvider2.get()` into `provideInstance`. I'll rename it to `appSettingsProvider` in all of those places so the name matches the type. The parameter order stays the same, so callers of `create` and the constructor don't change. The resolution order in `get()` also stays the same: connection, then search source, then settings, as the comment says.

The other two generic names are just as vague, and I could rename them too. I'm keeping this to the settings provider because it is the one with a numbered suffix that invites mix-ups. The other callers and the `provideInstance` signature still need a look, but since this is a purely internal rename of a private field and a parameter, I expect nothing outside this class to depend on the name. No behaviour changes. A test that builds the factory through `create` and checks that `get()` hands the settings instance through to `provideInstance` is worth adding. It would pin down that the third argument still reaches the service.